CallsOrFeedbackClickListener only accepts a BaseToolBarFragment as its target. That blocks any screen built on a plain AndroidX fragment from using it. The listener should accept any fragment, so callers are not forced into the toolbar base class just to place a call or open feedback.

At present the listener's constructor and its `target` property are typed as BaseToolBarFragment. The classId comment says 0 starts a call from the details view and any other value opens feedback from the records list. CustomViewRecordsListScreen is imported and the records-list path probably casts to it, but the requirement on the base type is the toolbar base fragment. That is stricter than the listener seems to need. The sibling listeners, ConvertLeadOrRefreshClickListener and SendMailOrRefreshMetadataClickListener, get the same widening, so this keeps the three consistent.

I'll widen the constructor parameter and the property to androidx.fragment.app.Fragment and drop the BaseToolBarFragment import. The edge case is any use of `target` that relies on BaseToolBarFragment members. Each such call in the body still needs a look: it must either be cast to the concrete screen type or use only Fragment API, or it stops compiling. Existing callers that pass a BaseToolBarFragment should keep compiling, assuming that class extends Fragment, which I still need to confirm. A test should check that both classId branches still route to the right action when given a plain Fragment subclass.